The class comment on TasplaqResultPanel says the 3D graphics "are not rebuilt (the 2D view only)". That aside is confusing and reads as a note about how the code came about, not about what the panel does. The comment should describe only the panel's behaviour, so readers are not misled.

The Javadoc of TasplaqResultPanel describes the plate results: the raw listing, a physical quantity along two cuts parallel to x or y, and an isovalue map. It then says the map stands for the 3D graphics, and it adds the parenthetical that those graphics "are not rebuilt (the 2D view only)". That remark does not describe behaviour. The sentence already gives the behaviour: each map shown from "Graphiques 3D" is kept as a print shot of the 3D graphics. The aside only adds a vague caveat that a maintainer cannot act on.

I will drop the aside and keep the rest: the map stands for the 3D graphics, each map is kept as a print shot, and the dehomogenisation wizard reads the soil reaction. I will reflow the lines to fit. No code changes, so no test applies. The comment edit in FondsupLoadTableModel is a similar clean-up that goes along with this one.